Across the app's activities, every network callback decides whether a request succeeded by comparing the response code to a bare literal 200. The friend details screen alone does this in six places: loading the user, section forbidden status, section info, the shield toggle, the forbid toggle, and the account-unban toggle. Scattered magic numbers are easy to mistype and hard to find. If the server's success convention ever changes, every site must be hunted down by hand. We want all success checks to use the shared success code the response library already defines. Behaviour should stay the same.

Right now each onNext handler in FriendDetailsActivity compares getCode() on the response to the integer 200 before acting. That covers the QueryResponse<User> load, the SectionForbidden query, the Section query that calls DMGroupApp.setModeratorOrMateModerator, the ApiResponse shield toggle, and the two DataResponse toggles for forbidding and unbanning. The same literal shows up in ThemeContentActivity, ThemeReplyListActivity, MyQueryReplyActivity, ForumAdminActivity, ForbiddenFriendRecordActivity and probably elsewhere. Nothing is broken. The problem is that "success" is spelled as a magic number in dozens of places, and the response classes come from the com.mm library, which also has com.mm.persistence.IResponseCode with a success constant RC_OK.

I'll replace each literal with IResponseCode.RC_OK and add the import. I considered two alternatives. One is a helper such as isOk() on the response classes. That would mean changing the library types, and the call sites use ApiResponse, DataResponse and QueryResponse, whose shared base still needs a look. The other is a local constant in each activity, which would just move the duplication around. Using the library's own constant keeps the meaning next to the response definitions and makes each change a one-token edit, which is easy to review across many files.

The change only keeps behaviour if RC_OK really equals 200, so I need to check its value in IResponseCode before going ahead. I also need to confirm that getCode() returns a primitive int or a type that compares with == the same way it does now. If it returned an Integer and RC_OK were also boxed, == would compare references and could quietly fail. Against a primitive constant it unboxes, just as it does today with the literal. None of the else branches, toasts or image updates around these checks change.

This has to be applied consistently. The other activities listed above get the same replacement and import. Some comments mention "a 200 reply", such as the one in ThemeContentActivity. They still describe the value correctly, so I can leave them. Afterwards I'll search the project for remaining getCode() == 200 checks so the convention isn't left half-applied.

There isn't much behaviour to test. A useful check is a small unit test asserting that IResponseCode.RC_OK equals 200, so a change to the constant is caught instead of silently changing every success path. Beyond that, compiling and smoke-testing the friend details toggles is enough: shield, forbid and unban should still flip their switch images and show the success toasts when the server returns success.